In the options activity's onCreate, the runnable that picks and loads the banner ad reaches the activity through an extra captured local variable. That variable and the comment explaining it are noise. The same code should refer to the enclosing activity directly, with no change in behaviour.

Right now onCreate stores `this` in a final local, `options`, before posting a Runnable to layout2. A comment says this is needed because "this" inside the runnable is the Runnable. That is only half true. An unqualified getWindowManager() inside an anonymous inner class already resolves to the enclosing lwpOptions, because Runnable has no such method. Where the activity instance itself must be passed, as with the AdController constructor, the qualified form lwpOptions.this does the job. So the local and its comment are extra weight.

I'll call getWindowManager() directly and pass lwpOptions.this to AdController. Then I'll drop the local and its comment. The width check against 468, the choice between the wide and narrow pub IDs, and the setAsynchTask and loadAd calls all stay as they are. Nothing outside this method should be affected. The thing to check is that the ad still loads with the right ID for the screen width.